The tests and game code refer to result-dialog state through opaque names like counterDJ, counterDK, counterDL and counterDM, so checks such as "open", "frames shown" and "step" are hard to read. These fields should carry names that say what they hold, so the tests document the dialog flow.

Reading setDelays in GameFrame settles what each counter means. counterDJ is set to 1 when the dialog opens, and tests wait for it to drop back to 0. counterDK restarts at 0 and counts frames, and the dialog ignores keys until it passes 5. counterDL takes the style, which is 3 for the countdown. counterDM holds the step number: 80 for the album offer, 23 and 26 in the tug game, 8 in quest stages. So I rename them resultDialogOpen, resultDialogFrames, resultDialogStyle and resultDialogStep. The parameter names firstDelay and secondDelay in setDelays are misleading too, but they can wait.

This is a rename only. Every condition and expected value stays as it is: the shop loop still stops after at most 100 visits, and the step is still asserted as 80. Each reader in GameState, TableLoader, MiniGameSteps, QuestStageTest and TugGameTest has to move at the same time, or the build breaks. I am clearing up other cryptic fields alongside (the object buffers, messCount, lastHour), and I should probably check that the saving code matches the order loading uses. The existing tests are the check here: they should pass unchanged.